In the emergency numbers adapter, the view holder's bind method calls its parameter `country`, even though the value is an EmergencyNumberHolder for one dialable number. Anyone reading the binding or click code is misled about what the row shows and what the click callback receives. The parameter should be named for what it is, with no change in behaviour.

Today bindViewHolder takes an EmergencyNumberHolder named `country`. From it the method sets the number text and shows the description, or hides it with GONE when it is empty. It looks up the number type by numberName through WorldCountryData.getNumberTypeByIdentifier to get the emoji icon and the name string. It also reassigns the click listener, which passes the holder to onItemClick. The name probably dates from a country-list adapter. It makes `country.numberName` read like a country attribute, when it is really a number-type identifier. Other files in this cleanup get similar renames, such as `index` in place of `character` and `calendar` in place of `formattedDateToCalendar`.

I am renaming it to `emergencyNumber`. A shorter `number` would be easy to confuse with the dial-number string. The rename touches only the parameter and its uses inside this one method. Kotlin callers pass the argument by position, so nothing else in the project should need to change, though I will check for any named-argument call sites. The two details that depend on recycling must survive the rename. The VISIBLE reset has to stay in the non-empty branch, and the listener has to capture the newly bound holder. No new test is needed, and an existing adapter test should still pass unchanged.